The after-sale test setup is unreliable under Robolectric. The app's HTTP client sends every request through Chuck's interceptor, which writes to Chuck's content provider. When the manifest Robolectric reads does not declare that provider, the login step breaks before any after-sale scenario runs. Login should work whether or not the provider is declared. The log should say which way the session was obtained. Tests also need a way to read a refund request's current status from the server.

Today `login()` launches `LoginActivity` and types the seeded account via `AppDriver.loginByPassword`. It then polls for up to 3000 ms for a started activity. If nothing starts, it falls back: it builds a paid-order session on the server and stores the cookie and user id in `AppUtils`. Every request the app makes passes Chuck's interceptor, which records into `<package>.chuck.provider`. Android installs that provider from the merged manifest, but Robolectric may not register it. In that case the recording fails and login never completes.

The other helpers (`Shop`, `CampaignSteps`, `MyScreens`) call `Robolectric.setupContentProvider` unconditionally. Here I want it guarded. I first ask the package manager to `resolveContentProvider` the authority, and I set up `ChuckContentProvider` only when that returns null. That way a manifest which already declares the provider does not get a second instance. The authority is built from the app's package name, not hard-coded, and it is installed before the login screen is launched.

Which path won currently leaves no trace. I'll print one line when the login screen hands over, and another when the server session is used instead, so a failing run shows which path it took.

Separately, the after-sale tests need to check what the server did with a refund. A `status(refundNo)` helper will GET `h5/refund/refundMsg/{refundNo}` on the order segment and return `data.afterStatus` as an int, reusing the existing `json` and `url` helpers. A test should pin that `login()` succeeds whether or not the provider is already registered. It should also check that `status` reflects the state the server reports after a refund is requested.